The image loading code relies on a project-local `imaging.ImageTransform` options class. It should use Glide's own request options instead, so that background, category and top-pick images keep loading with the same sizing (900×500 and 300×300 where set today) without depending on that custom type.

Right now every Glide call for the background, category and top-pick images in the quote listeners, the two quote adapters, the Hindi quotes activity and the category adapters passes `new ImageTransform()` to `apply`. Where sizing is wanted it uses `resize(w, h)`. The type lives in an `imaging` package, and I want the loading path to rest on Glide's own API. Glide's `RequestOptions` already covers this: the empty constructor stands for "no extra options", and `override(w, h)` matches the `resize` calls. I could keep a thin wrapper, but it adds nothing, so I replace the type directly at each call site and update its imports. The class comment in `CategoryTextAdapter` also names the old call, so it needs rewording.

I still need to check whether `ImageTransform` has any other users before I delete it. I also need to confirm that it didn't set hidden defaults such as a cache strategy or a transformation, which an empty `RequestOptions` would drop. The random background choice, the load targets and the 900×500 and 300×300 sizes all stay as they are. A check should confirm that the category and top-pick images still arrive at those dimensions and that the random backgrounds still load.